PlotNodeView still depends on unclearly named imports: the data-binding helper `g_2`, the `ImageLoader` wrapper with its `.c()` call, and the `n`, `i_2` and `z` types in the `d.e.a.o` packages. It also imports `ClickThrottle` from the old `util` package. These names don't fit the rest of the project, which is moving to the standard AndroidX data-binding API and to Glide referenced directly. I want this view to build against those same dependencies while inflating its layout and loading the rounded, center-cropped plot cover exactly as it does today.

Right now PlotNodeView inflates `is_plot_node_view_layout` through `g_2.a(inflater, ..., this, true)`, which attaches the layout to this view as its parent. When it binds plot data, it builds a `ColorDrawable` placeholder and loads `data.getImage().getUrl()` through `ImageLoader.with(mContext).c()`. It sets the placeholder twice, through `.a(placeholder)` and `.b(placeholder)`. Then it applies an array of `n` holding `new i_2()` and `new z(4dp)` before loading into `mBinding.cover`. From the way they are used, `i_2` and `z` are probably a center-crop and a rounded-corner transformation with a `is_dimen_4_dp` radius. `n` is probably the transformation type. `g_2.a` is probably a binding inflate helper.

Other files such as FeedFlowAdapter, FansAdapter and InnerItemAdapterVertical are getting the same treatment. So I am switching to `DataBindingUtil.inflate`, `Glide.with(...).asDrawable()`, and `Transformation[]` holding `CenterCrop` and `RoundedCorners`. `ClickThrottle` now comes from the `utils` package. I keep the chained `.a(...)`/`.b(...)` calls for load, placeholders and target exactly as they are. Renaming those methods is separate work, and changing them here would risk changing behaviour. The transformation order stays crop first, then round, so the corners are cut on the cropped bitmap.

I should check that `com.ss.union.interactstory.utils.ClickThrottle` exists and that the builder returned by `asDrawable()` still offers those overloads. The inflate call must keep `attachToRoot` as true, because the binding's views are meant to be children of this view. A test should confirm the view inflates with its binding children attached. It should also confirm the cover loads with the placeholder and with center-crop plus the 4dp rounded corners.